The text clock widgets on the lock screen keep showing the time of the old time zone after the device's time zone changes, for example after travel or a manual change in settings. The clock should switch to the new zone at once and show the correct local time. The clock test should also cover this, so the behaviour does not regress.

Clock already registers a timeReceiver, and its onReceive simply calls onTimeChanged. The formatting, though, runs off a Calendar field and two DateFormat instances, one for the default locale and one for the theme locale. These objects are probably built once with the time zone that applied then. So when ACTION_TIMEZONE_CHANGED arrives, the redraw still uses the old zone. Recreating the formatters on every broadcast would also work. It is simpler and cheaper to check the action in onReceive, read the "time-zone" extra, and set that TimeZone on calendar and on both formatters before calling onTimeChanged. Other time actions stay on the current path. I still need to check that the receiver's IntentFilter really includes ACTION_TIMEZONE_CHANGED. I should also check that getDefaultLocaleDateFormat and getThemeLocaleDateFormat return the cached instances actually used for formatting, not fresh copies.

In ClockTest, after the 24-hour check, I change the JVM default zone so that it really differs from the current one: Asia/Tokyo if the raw offset is zero, otherwise UTC. Then I send the broadcast from the activity with the new zone ID as the extra, and idle the main looper under Robolectric so the receiver runs. The test then asserts that the view's text matches "kk:mm" formatted from a fresh Calendar.getInstance() in the new default zone.